On the guardian oxygen screen, recalculating the manipulated oxygen array or the average oxygen rate leaves the observers on the old LiveData instances active. Each new reading adds another stale subscription, so the work is duplicated and the UI may flicker or show outdated values. Only the current data source should be observed.

Today manipulatedOxygenArray() assigns a fresh LiveData from heartOxygenHelper.updateCurrentDataWithDayIntArray to updatedManipulatedArray and observes it with manipulatedObserver on viewLifecycleOwner. calculateAverageOxygenRate() does the same with oxygenAverageRate and oxygenAverageObserver. Nothing detaches the observer from the instance being replaced. Because the view lifecycle is still alive, the old LiveData keeps calling the same observer. Each call stacks one more source that can deliver a stale emission.

The fix is to remove the observer from the previous instance before reassigning. Both fields are lateinit, so on the first call I need to guard with this::field.isInitialized. Removing by the specific observer is enough here, since the same observer object is reused. Removing all observers for the owner is not necessary and might be broader than intended. A test should call each method twice and check that the first LiveData no longer has active observers and that the observer fires only for the latest instance.